The team driver form's vehicle section is supposed to fill itself from recognised vehicle documents: the licence main page, the road transport permit, the licence deputy page and the trailer's deputy page. Only the basic vehicle fields have test coverage today, so there is nothing guarding how recognised text becomes form values. That covers placeholder answers like "无", malformed dates, dimension strings with unit suffixes, and repeated reads of the same photo. A regression in any of these would put wrong data into a driver's vehicle record unnoticed.

The existing test in this class checks that saved vehicle data carries fields like `trailerNum` and `vehicleLicenseColor`. Nothing exercises the step where a photo of a document is read and its recognised fields land in the form. I want one test that walks through each vehicle-document slot on `TeamDriverActivity`: `ll_xingshi`, `ll_yunshu`, `ll_vehicleLicenseDeputyPageImg` and `lay_trailerVehicleLicenseDeputyPageImg`. It should feed each slot a recognition result through the same `photo` and `shows` helpers the other tests here probably rely on.

The edge cases are what make this worth pinning down. A plate read back as "无" must not replace the plate already shown, which the test expects to stay "豫A12345". A registration date of 20200115 should display as 2020-01-15, while an impossible issue date like 20201345 should leave its field empty rather than show garbage. The permit should give the permit number, the vehicle type name and the colour name, not the classification or colour codes. On the deputy page, "4500X1800X2000mm" should split into length, width and height with the unit dropped, and weights should lose their "kg" suffix. A "无" curb weight should come out empty.

A second read of the deputy page under the same upload id with "4600x1800x2000mm" should leave the length at 4500. I'll assert that directly with `BusAddActivityTest.text`. I'm not yet sure whether the form skips a repeated upload or refuses to overwrite filled fields, so I'll confirm that in the activity before relying on it. The trailer deputy page should fill only the trailer load and total weight fields. No production code needs to change if the activity already behaves this way. If an assertion fails, that points at the mapping code that still needs a look.